Callers cannot switch off the loading placeholder for one request without also clearing the placeholder image they set, and copying a config and toggling it back loses that intent. Callers who write builder calls in the usual image-library style also hit compile errors: they expect `builder(context)` or `builderFrom(config)`, and setters such as `setPlaceholder`, `setError`, `setAnimate`, `setCenterCrop` and `setCornerRadius`. There is also no simple way to ask for a circular image. We want all of these to work, with defaults and existing calls unchanged.

Today ImageLoadConfig is immutable and is built only through its nested Builder. The only way to start from an existing config is the static parseBuilder, which returns the defaults when given null. Builder fields carry the defaults, for example DiskCache.SOURCE for the disk strategy. Callers set everything through setters such as setPlaceHolderResId, setErrorResId, setCrossFade, setDiskCacheStrategy, setCropType and the setRoundedCorners overloads. The placeholder is just an int resource id exposed through getPlaceHolderResId. Turning it off therefore means overwriting that id, and the configured image is then gone if a copied builder wants to turn it back on.

To fix that, I'll keep the id and add a separate boolean, showPlaceholder, that defaults to true in the Builder. It gets copied in the constructor and in parseBuilder. The copy in parseBuilder matters: without it, a config derived from one with the placeholder disabled would quietly turn it back on. I'll apply the flag inside getPlaceHolderResId, returning 0 when it is false, rather than adding a second getter. That way the loader code that reads this config needs no change, and I'll note in the getter's doc that 0 means no placeholder. I still need to check that GlideMgtUtil really skips the placeholder when the id is 0 and does not hand 0 to Glide as a resource. If it does, that call site has to be guarded.

For the naming complaints I'll add thin aliases rather than rename anything, so existing callers keep compiling. The static factories are builder(Context) and newBuilder(Context), which just return a new Builder, plus builder(ImageLoadConfig) and builderFrom(ImageLoadConfig), which delegate to parseBuilder. The Context argument is unused. It is there only to match the calling style people expect. It is better to accept and ignore it than to store it, because a config object should not hold onto a Context. The builder(ImageLoadConfig) overload stays unambiguous next to builder(Context), although a bare null literal would be ambiguous between them. That seems acceptable.

The setter aliases each forward to the existing setter: setPlaceholder, setPlaceholderResId, setError, setErrorImage, setAnimate, setDiskCache, setCornerRadius and setRoundingRadius. Forwarding keeps each rule in one place. setCenterCrop(boolean) maps true to CENTER_CROP and false to FIT_CENTER through setCropType. So false does not mean "leave the crop alone"; it picks fit-center explicitly, and that is worth stating.

For circles I'll reuse rounded corners instead of adding a new transformation. A very large radius clamps to half the image size, which gives a circle. I'll use Integer.MAX_VALUE / 2 rather than MAX_VALUE so that any arithmetic on the radius further down the pipeline probably won't overflow. I should confirm how the rounded-corner transform actually handles an oversized radius. setCircle(false) calls setRoundedCorners(false), so it also clears any corner radius set earlier, not only the circle.

Tests should cover several things. A default builder reports the placeholder id it was given. Disabling the placeholder makes getPlaceHolderResId return 0. A config copied through builderFrom keeps both the disabled flag and the original id, so re-enabling brings the image back. Each alias should give the same config as the setter it wraps. setCenterCrop(false) should yield FIT_CENTER, setCircle(true) should enable rounding with the large radius, and builder(context) with a null context should still build the defaults.